On the project detail screens, tapping the comment tab scrolls the list to the comments. Tapping the detail tab only swaps the tab icons and leaves the list where it is. Tapping detail should bring the project header back into view, so the two tabs behave as a matching pair.

In ProjectDetailActivity, clickComment calls detailFragment.clickComment(), which smooth-scrolls commentRecyclerView to position 1, the first comment row. It then swaps the two tab drawables. clickDetail only swaps the drawables and never reaches the fragment, so the list stays scrolled down. A comment in the activity even says only the comment tab forwards to the fragment. That asymmetry is the bug, and the comment goes once it no longer holds.

The fix mirrors the existing path. I give the fragment a clickDetail that smooth-scrolls to position 0, the project header, and call it from clickDetail before the icon swap. Keeping the scroll inside the fragment matches clickComment and keeps the RecyclerView private. ProjectManageDetailActivity has the same clickDetail and needs the same forwarding, and both ProjectManageDetailFragment variants need the method. Tapping detail while already at the top should do nothing harmful. A test should check that detail scrolls to 0 and comment scrolls to 1.